The playlist loading, expanding and saving paths in this IntentService are hard to read. They are full of null checks that can never fail: checks on objects straight after `new`, and checks repeated inside branches that already made the same check. This extra nesting hides the real control flow, such as cancellation, staleness and error reporting, and makes later changes riskier. I want these paths simplified so the logic is easy to follow. What the service does must not change: the same statuses and the same broadcasts in the same order, with the current playlist set before each broadcast.

The service's load branch reads a filename and a max age, defaulting to 86400000 ms. It calls loadPlaylist, then picks one outcome. It reports a cancelled load when `cancelled` is set or when the loader or expander is finished. Otherwise it broadcasts BROADCAST_PLAYLIST_LOADED_ACTION if a playlist came back, or the not-loaded action if not. Inside the `playlist != null` branch there is a second `if (playlist != null)` that can never be false. The local is declared as null and then assigned on the next line. The expanded branch has the same doubled `expandedPlaylist != null` check. The expander setup wraps its work in `if (expander != null)` right after `expander = new PlaylistBuilder(...)`. loadPlaylist and the save method do the same with `loader` after `new PlaylistFile(...)`. A constructor never returns null, so these guards only add indentation.

I plan to remove each guard and keep its body, shifting the code left. The aim is to change nothing about what runs. Each branch should still call setStatus with the same values and send its broadcasts in the same order. setCurrentPlaylist should still run before sendBroadcast so receivers reading getCurrentPlaylist see the new playlist. loadPlaylist should still take the time before loader.load, treat a finished or ERROR loader as no playlist, and apply the age rule the same way: maxAge above zero, and an age below zero or above maxAge means STALE. It should still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. The save path should keep its nested try/finally that flushes and then closes the stream, set the ERROR file state before rethrowing, and return early after the SAVED broadcast.

One case needs care. In the expand branch, `else if (initialPlaylist != null)` becomes a plain `else`. That guard is not obviously dead, unlike the others. But the `cancelled` branch just before it already dereferences `initialPlaylist.id`, and so does the later `expander.isFinished()` branch. So the code already seems to assume initialPlaylist is non-null. Before relying on that, I still need to look at how initialPlaylist is obtained earlier in that handler. If it can be null there, the right fix is an explicit check at the top that reports an error, not a guard on one branch. Keeping the guard would hide the problem on one path and leave it on the others.

I considered the other option the code suggests: keep the guards as defensive code and merge the duplicated conditions. That still leaves checks that suggest a constructor might fail. It also makes readers wonder whether `loader` or `expander` could be nulled by another thread between assignment and use. The field comments say loader is stored so CANCEL and onDestroy can mark it cancelled, and expander so a CANCEL handled in onStartCommand can reach it. They mark them, they do not null them. Whether anything else ever assigns null to these fields probably needs a check. If nothing does, the local reads are sound.

Nothing else should need to change. No signatures, constants or broadcast contracts move. Other files use the action names and extras as before.

Tests should confirm the behaviour is the same. A fresh file should give FRESH and a loaded broadcast whose current playlist is already set. A file older than maxAge should give STALE and the not-loaded path. A maxAge of zero or less should turn the age check off. A missing file should give NOT_FOUND. A cancel during load or expand should give the cancelled statuses and error broadcasts. A successful expand with save should move through EXPANDED, SAVING and SAVED. A save that fails with an IOException should leave the loader in the ERROR state and skip the SAVED broadcast.